The channel-list use cases hand back untyped data: one emits `Observable<out List<Any>>`, the other `Observable<Any>`. Callers must cast before they can read a field. There is also no domain contract for pushing IPTV channels into the Android TV input framework's channel list. Without one, the system TV guide cannot show the operator's IPTV lineup.

Right now `GetChannelListObservableUseCase` returns `Observable<out List<Any>>` and `GetPlatformChannelsChangedUseCase` returns `Observable<Any>`. Every consumer has to cast, and a wrong shape only shows up at runtime. The MGW implementation of the changed-channels use case already overrides with `List<ChannelForUi>`. I want both interfaces typed to the platform-neutral `Channel` model, which is built from either Huawei or MGW data and carries the `tifId` for IPTV. I considered typing them to `ChannelForUi`, but that pulls UI concerns into the domain, so `Channel` is the better fit. The MGW implementation has to follow with its override, and its mapping has to produce `Channel`. The Huawei side and all subscribers probably need the same update, which I still have to check. I am also documenting what each stream emits and when.

For TIF, I am adding a suspend use case that takes the channel list. It is meant to be fed from the changed-channels stream. A test should pin that each list change, lock or favourite toggle re-emits the full list, and that only IPTV-segment channels reach the writer.